The data-binding implementation for the mine data-center item doesn't line up with the rest of the project. It pulls binding ids from a standalone BindingIds class, reads the main colour through an AppResources wrapper, and calls loadImage and setVisible adapters from the app.viewadapters package. The other binding implementations are moving to each module's own BR ids, the common module's R resources, and the adapter names in app.binding. This class should follow the same convention, so it compiles against the current adapters. Its behaviour should stay the same: icon, title, tip-notice dot, main colour and click handling.

Right now MineDataCenterItemBindingImpl resolves variables through BindingIds.item, BindingIds.tipNotice and BindingIds.viewModel, both in setVariable and in the notifyPropertyChanged calls inside the setters. When the 0x8 dirty bit is set, it reads its colour from AppResources.ColorRes.color_hs_main. When 0x9 is dirty, it binds the icon with ImageBindingAdapters.loadImage and the dot with BindingAdapters.setVisible, both imported from app.viewadapters. Those references are the problem. The sibling bindings in the home and common modules are switching to per-module BR constants, to com.velvoria.android.common.R, and to the adapters in app.binding, which probably means the old names stop resolving.

The fix is to follow what the siblings do. For ids I import com.hs.douke.android.mine.BR, the mine module's own BR, and use BR.item, BR.tipNotice and BR.viewModel in the same places. I'm not pointing this module at the common module's BR. The home bindings use com.hs.douke.android.home.BR, and each module's BR is where its layout variables are probably registered. The colour becomes R.color.color_hs_main from the common module's R, which is the resource the AppResources wrapper referred to, and I update the comment above that read to match. The two adapter calls become ImageBindingAdapters.bindUrl and BindingAdapters.bindVisibilityFlag from app.binding, taking the same arguments as before.

I'm deliberately not touching AutoLayout, ShapeAdaptersKt or ViewAdaptersKt. They still come from app.viewadapters and app.binding3, and the sibling files keep those imports as well. One home binding even keeps app.viewadapters.BindingAdapters alongside the new image adapter, so the move isn't all-or-nothing, and I'm only changing what this class needs. The dirty-flag masks, the 0x1 and 0x4 bits set in the setters, and the order of the else-if chain in setVariable all stay the same.

On edge cases, setVariable should still return false for an unknown id and still cast to CommonResourceBean, Integer and MineViewModel. resourceTipNoticeInt1 is passed to bindVisibilityFlag exactly as it was passed to setVisible. I still need to confirm that bindVisibilityFlag reads that argument the same way, so the dot shows only when tipNotice is 1. I also need to check that bindUrl handles a null image the way loadImage did. Other files still importing BindingIds or AppResources need the same treatment, and the old classes can only go once nothing references them.

A test should bind a CommonResourceBean with tipNotice 1 and then with another value, and check that mboundView3's visibility toggles. It should check that the title text is set and that the icon load is requested with the bean's image. It should call setVariable with BR.item, BR.tipNotice, BR.viewModel and an unknown id, and check the boolean results. Finally, it should confirm that the colour applied under the 0x8 bit resolves to R.color.color_hs_main.